The view models publish to their LiveData-style streams through several different calls: a `post` extension, `emit`, and bare helper functions. That makes the code hard to read and to search. SpotBalancesViewModel, and the other view models changing alongside it, should all use the standard `postValue` call when pushing state updates and events. What observers receive, and which cases post nothing, must stay exactly as it is.

In SpotBalancesViewModel every publication goes through `events`, and each site calls `valueLiveData.post(...)`. The balance-flow handler, `applyModels`, `applyPnlResult` and `applySevenDaysPnl` each post a `StateUpdate(uiState)` after copying `uiState`. The sync path posts `BalanceSyncFailedEvent()` only when `result.exceptionOrNull()` is non-null. Other view models mix `post`, `emit` and free-standing `postValue`/`LiveDataEvents.emit` helpers for the same job. I want one name across the codebase, so I am switching the `post` sites to `postValue`, which is the standard LiveData method and is thread-safe from coroutines. I am not introducing a new wrapper, because that would just add a fourth spelling. The local `valueLiveData` alias is left alone to keep the edit mechanical.

The behaviour has to stay the same. A successful sync still posts nothing. Each state mutation still posts exactly one `StateUpdate`, and it carries the freshly assigned `uiState`. Any `post` extension that did more than `postValue`, such as wrapping values or deduplicating, still needs checking before the extension is removed. A test should show that a failed sync produces one `BalanceSyncFailedEvent`, a successful one produces none, and that the PnL and seven-days updates each emit one state carrying the new fields.